In the create-account screen, the runnable that shows the repeat-password error keeps its two values in fields called username and password, and its constructor takes p1 and p2. Those values are really the password and its repeat, so anyone reading the code is misled about what validateRepeat compares. The names should say what the values are, with behaviour left exactly as it is.

CreateAccountShowErrorRunnable stores its two strings in fields named username and password and passes them, in that order, to fragment.validateRepeat. The call site and validateRepeat's own meaning show that the first value is the password and the second is the repeat entry. The field names are wrong, and p1/p2 say nothing. The sibling CreateAccountShowErrorAltRunnable has the same mistake. Several other helpers also carry names like username or email that don't match what they do, and they are being renamed together.

I'll rename the fields to password and repeat and name the constructor parameters the same way. The assignment order and the argument order to validateRepeat stay as they are, so runtime behaviour does not change. The trap is swapping the order by accident while renaming. A test should confirm that validateRepeat receives the first constructor argument as the password and the second as the repeat. I don't rename the class here, because the fragment probably constructs it, and that call site would still need a look.